After someone deletes their account, nothing checks that the device is really left in a clean signed-out state that a brand-new person can sign up from. We want coverage of that path. After the deletion, start from the front door's login screen and choose the email option. Enter a new address, pick Create account, and type the code that was mailed. The login screen should then finish with an OK result, and the signed-in user should be the new email. Without this, leftover state from the deleted account could quietly block or corrupt the next signup.

The delete-account tests already confirm a deletion with the mailed code. They wait until LoginController reports no signed-in user, and they check that the front door (MainActivity) shows the deleted message. None of them goes on to use the app afterwards. The real risk after a deletion is stale session or cached user state getting in the way of the next login or signup. So I want a test that walks a new user through the whole flow and checks the outcome end to end.

To reach login the way the app does, I build a plain MainActivity and run LoginChallengeAction with LoginChallengeType.LOG_IN and the PROFILE Vestigo invoker. I don't start LoginSignupActivity directly, because I want the intent the action actually produces. I read it back through shadowOf(main).nextStartedActivityForResult. Tapping login_email_button launches another MainActivity that hosts the email flow. Before setting that one up, I pause and stop the login activity, as the real stack would. The email screens live in a nav graph, so I reach the current screen through the NavHostFragment in main_container and its primaryNavigationFragment. I look it up again with each use because the destination changes along the way. It goes from entering the email, to register_create_account, to the magic-code screen. For each step I wait on a view appearing rather than assume timing. The code comes from accounts.backend.mailedCode for the new address.

One detail matters here. The login activity only sees the outcome once it comes back to the foreground. So after the email activity finishes, I restart and resume the login activity. Then I wait for it to finish and assert Activity.RESULT_OK on its shadow. Checking only LoginController would miss the case where the user is created but the login screen never closes or reports success. Checking only the result would miss signing in as the wrong account. So I also assert that currentUser's email is the new address and not the deleted kim@example.com.

This needs imports for Activity, NavHostFragment, LoginChallengeType, LoginChallengeAction, VestigoLoginPayloadEventInvoker and LoginSignupActivity. It uses the same helpers (waitFor, accounts, koin) and view IDs as the rest of the class, plus the login and email-flow view IDs. If the test fails, the likely place to look is whatever the deletion clears, or fails to clear, in the login state.